A Plotline journey whose flow is a picture-in-picture video, triggered by the tab the app opens on ("Tab Selected"), never appears as a media window; the host gets a null handle. It should show, with its video and caption once the video is downloaded, and report its show back to Plotline.

Right now DialogManager builds a MediaDialog (with the plotline_pip_transparent style, and targetWidth and targetHeight of 300) only when MediaDialog.hasVideo(newCampaign.root) returns true. Otherwise mediaDialog stays null and the host receives null. For the PIPVIDEO campaign the dialog is never built, so the result of hasVideo is probably the reverse of what the old comment assumed. I still need to read its body to confirm. I will negate the check rather than change hasVideo itself, because other callers may rely on its current result. I will also reword the comment so it states literally when the dialog is built, instead of restating a meaning the method's name suggests. The null path stays as it is, so the host must still tolerate a null handle.

This also depends on CampaignManager loading the step's media through StoryMediaLoader before showStep runs. That way the video is downloaded and measured by the time this branch is reached. A test should shadow MediaMetadataRetriever for the video and check several things. It should check that the latest dialog is a MediaDialog and that the video and caption are shown with a nonzero size. It should check that a tap and the close button act, and that a campaign on the search icon's trigger shows afterwards.